ProgressFragment, the dialog that shows a loading spinner and an optional message, is written against short, unclear names: c0.j as its base class, B for its view hook, W.b_2.b for inflation, f0 for the dialog. It should be expressed with the standard AndroidX dialog-fragment and data-binding APIs, keeping its behaviour, so it is readable and compiles against the real libraries.

Today ProgressFragment extends c0.j and overrides B(inflater, container). It inflates layout 2131492933 through W.b_2.b and takes the root from a field c. It finds the spinner and message views, starts the spinner by hand, and calls requestFeature(FEATURE_NO_TITLE) on the window of f0. None of these names says what it is. From the shape of the code, c0.j is probably DialogFragment, B is onCreateView, W.b_2.b is a DataBindingUtil.inflate, and f0 is the fragment's dialog. I am replacing each with the real API. Because onCreateView takes a Bundle, that import is needed as well. DataBindingUtil.inflate takes inflater, layout id, parent and attach flag in that order, and I pass false so the fragment's container is not attached twice.

I use requireDialog() rather than getDialog() so a missing dialog fails loudly instead of causing a null dereference. The companion utility class is being moved to the same AndroidX names, so any callers of ProgressFragment probably need a look too. A test should check that the dialog shows with no title, the message binds, and the spinner is started.